The synthetic constructors across the generated response-event classes don't agree on the type of their trailing marker parameter. Some classes use ConstructorMarker, others use DefaultsMarker, and the rest use DefaultConstructorMarker. This event class is one of the ConstructorMarker ones. Because the marker type is part of the signature, code that reaches these constructors, and any tooling that looks them up by signature, has to know which spelling each class happens to use. I want every class to declare the same marker type, DefaultConstructorMarker, with no change to behavior.

At present this class has six constructors whose last parameter is a ConstructorMarker. The mask constructor on BetaResponseMcpListToolsCompletedEvent turns each set bit into JsonMissing for the matching argument: bit 1 for itemId, 2 for outputIndex, 4 for sequenceNumber, 8 for type, 0x10 for agent. The additionalProperties overload passes straight through to the regular constructor. Agent has the same pair with a single bit for agentName. Both Companion classes have a constructor that takes only a marker and calls this(). None of these bodies ever reads the marker. Its only job is to keep the signature separate from the private constructor it sits beside.

Since the marker has no runtime role, the only thing that matters about it is its declared type. The other event classes either already use DefaultConstructorMarker or are moving to it from ConstructorMarker or DefaultsMarker. So the fix is to change the parameter type in this file and keep every body exactly as it is. I could instead keep ConstructorMarker here and convert the rest toward it, but the other files are settling on DefaultConstructorMarker, so I'm following them.

Changing a parameter type alters the signature, so anything that calls these constructors with a ConstructorMarker or a cast null will stop compiling. One example is a static initializer of the form new Agent.Companion((SomeMarker)null), which appears in another event class. I still need to check this class's own static blocks and the Companion factory code for casts like that. The Companion and Agent.Companion constructors need the same change as the main class, or the nested types would remain inconsistent. I also need to confirm that DefaultConstructorMarker resolves through the existing imports. After that, ConstructorMarker may have no remaining users, but that needs a project-wide search before I remove it.

A test should look up each constructor by reflection using DefaultConstructorMarker as the final parameter type. It should also pin the mask behavior down. Mask 0x12 should leave outputIndex and agent as JsonMissing and pass itemId, sequenceNumber and type through unchanged. On Agent, mask 1 should make agentName missing. The additionalProperties overload should produce an object equal to one built with the normal constructor.